The contact list test checks only the first row (email, pager with two pages) before taking the "kontakt_ansprechpartner" screenshot. Nothing confirms that the next contact is visible on the first screen too. The test should also assert that the second contact, "Keller", appears by name and is actually on screen. That way a layout that makes the first row too tall fails the test.

Right now the test pulls the first row from the list. It checks that the email TextView reads "E-Mail: m.brenner@autohaus-neckartal.example" and that the ViewPager found by id 999 has an adapter count of 2. Then it takes the screenshot and taps the branches button. If that first row grows, for example because the pager takes too much height, the screenshot could show only one contact and the test would still pass.

I'll take `liste.listView.getChildAt(1)`, find `R.id.tv_nachname` in it, and assert that the trimmed text equals "Keller". The trim absorbs any padding whitespace. Because `getChildAt` returns a child only when the ListView has built that view, the lookup already fails if the second row does not exist yet. A built child can still sit partly or fully off screen, so I also assert `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is visible. The new `Rect` and `assertTrue` probably need imports, and the file's import block still needs a look for that.